The app's Robolectric tests cannot exercise the main tabbed screen, MTabActivity. Under the test runner, the tabs come up empty and no screen starts inside any tab, so tab contents cannot be checked. The tests also run without mounted external storage, although the app writes its crash log and downloads there. The test environment should behave like a phone in both respects.

AppTest is the abstract base for the app tests. It starts the StubServer before each test and drives the main looper until a condition holds. It sets no shadows and does not touch external storage. Robolectric's default shadows give a TabActivity a detached TabHost, and its LocalActivityManager never starts a tab's activity. So MTabActivity shows nothing in its tabs. The default external storage state is probably not mounted, so code that checks for a mounted card before writing the crash log or downloads takes the wrong branch.

I am adding a LocalActivityManager shadow that builds each tab's activity through Robolectric. It keeps the running activity when a tab is started again with the same id and an intent that passes filterEquals, as Android does. It also destroys each tab's latest activity when the manager is destroyed. Empty shadows for ActivityGroup, TabActivity, TabHost and TabSpec let the framework's real code run in place of the defaults. I register all of them with @Config on AppTest so every subclass gets them. I also add a @Before step that sets the external storage state to MEDIA_MOUNTED. Tests should check that a tab's screen content is visible and that switching back to a tab reuses the same activity.